Protection for warp signs goes by the player name written on the sign, and only works while that player is online. When the owner is offline, anyone can break their warp sign, and the stored point is left behind. An admin who breaks an offline owner's sign does not clear that owner's entry. A plain sign that happens to mention an online player's name is protected as if it were a warp sign. The placement guard above a warp sign ignores the world. A reload also resets every online player's MaxWarpPoint to 0. Ownership should follow the stored warp data, whether the owner is online or not.

Right now both break paths, for the sign itself and for the block under it, take the first sign line from index 4 onward and call Bukkit.getPlayer on it. If that returns null, the handler returns early. An offline owner's sign therefore falls through and breaks normally, while the database still holds its Location. The owner check compares the Player objects, and the admin branch reads the UUID from that Player. Any sign whose first line is long enough and names an online player from index 4 onward gets the same treatment. For example, if someone writes "Hi, Ann" on an ordinary oak sign, "Ann" resolves to her online, and the sign's own maker is refused.

The cause is that the text on the sign is trusted as the key to ownership. The database already records, per player UUID, a Location with X, Y and Z and a World. So I'll look up the owner from the broken block's coordinates instead. I'll add a small lookup that walks the top-level keys and returns the UUID of the entry that has a Location, whose World name matches, and whose block X, Y and Z equal the stored values. It returns null if nothing matches. For the block-under case I pass the location one block up. I'd rather not keep the name lookup and add Bukkit.getOfflinePlayer on top. That would still trust arbitrary sign text, and name lookups for offline players are unreliable anyway.

With the owner as a UUID string, the self-check compares it to the breaker's UUID. The admin branch clears owner + ".Location" and sets owner + ".MaxWarpPoint" to 0 directly, so it works offline. I still resolve the online Player via Bukkit.getPlayer(UUID.fromString(owner)), but only to notify them, and I guard that message with a null check. The name in the messages still comes from the sign text, so the wording stays as it is. A sign with no matching entry now returns early, so a plain sign mentioning a name breaks freely. The UUID parse should be fine, because only keys with a stored Location come back, and the plugin writes those under player UUIDs. The comparison uses getInt against block coordinates; stored values are probably whole numbers, so truncation shouldn't matter, but that's worth confirming.

The placement guard builds the protected location with the placed block's world, so it only compares coordinates. A sign in one world blocks placement at the same spot in every other world. I'll add a check that the stored World string equals the placed block's world name, and reword the comment so it no longer claims the world comes from the placed block alone.

Outside this file, the reload path in SettingsController.playerLoad writes MaxWarpPoint as 0 for every online player. That wipes the count of someone who owns a point, which lets them claim a second sign while the first stays in the database. It should keep the existing value, reading a missing one as 0. The doc comment there needs updating too, and the reload test's expectation moves from 0 to 1.

Tests should cover the following. A non-admin breaking a warp sign while its owner is offline is still refused. A plain sign reading "Hi, Ann" placed by Bob can be broken, leaving AIR. An admin breaking an offline owner's claimed sign clears the entry, and only the admin gets the removal message. The existing refusal, self-removal and admin cases keep their exact outputs. MaxWarpPoint survives a reload.